Clean up small code-quality problems in DemoWalkArea. The Palabras word count is a bare 20 written in two places. The animation loop calls the static sleep through a thread instance. A pointless null assignment to cl closes the language-detection code.

Right now DemoWalkArea builds Palabras with a literal 20 in two places: the constructor and the path that rebuilds words from prepalabras. If someone changes one and not the other, they drift apart. I'll pass MAX in both spots so there is one source of truth. I'll also confirm MAX holds the value meant for the Palabras count, since behaviour should not change. In run, thread.sleep(speed) reads as if it pauses that thread, though sleep is static and pauses the current one. The old comment even had to explain this. Calling Thread.sleep(speed) says what actually happens, so the comment can shrink to describing speed as the frame delay in milliseconds.

The cl = null after printing the German-language check looks like a leftover that does nothing useful. Before dropping it, I need to check whether cl is a field read later. If so, clearing it matters. Nothing here needs a new test. A quick run should show the same word layout and frame timing as before.